Several job tests copy the same five-line sequence that sends the app to the background, ends its process and restores a new MainActivity from the saved state. This duplication makes the tests noisy and easy to let drift apart. Each test should get the restored main screen through one shared step.

Today the PromoBannersJobTest case, like similar cases in VenuesJobTest, BasketJobTest and MenuProductJobTest, does the same thing inline. It creates a Bundle, then pauses, stops, saves and destroys the controller. It builds a fresh MainActivity with setup(saved), settles up to 20000 ms until "HomeFragment" appears, and casts it. Only the controller variable differs between the copies (phone or controller). I want one static helper in StartNavigationTest, which already holds shared steps such as tabTop and startToMainScreen. It takes the ActivityController<MainActivity> and returns the restored HomeFragment, so each test reads as one line under its existing comment.

The helper has to keep the exact order of lifecycle calls and the same 20000 ms wait, so behaviour does not change. It uses fully qualified Bundle and Robolectric names, so StartNavigationTest needs no new imports. After the switch, some test files may have a Robolectric import left unused, which is worth a look. No new test is needed. The existing assertions after restore still pin the behaviour down: the dialog closes and the banner feed shows.